The quotes list screen still has parameter names like paramQuotes, paramArrayOfVoid and paramString. They say nothing about what the values are, so the code is harder to read and maintain than it needs to be. The settings-driven theme code in the search screen has a similarly vague prefs1. These parameters should get descriptive names. Behaviour must not change at all: the same quotes, the same loading flow, the same theming.

In QuotesListActivity, showQuotes takes the list to display as paramQuotes and passes it straight into a new IndexedRecyclerAdapter, together with isSearch, queryText and categoryId. The loading class has loadQuotes(Void... paramArrayOfVoid), which picks favourites or the full set depending on fromFavPage, and finishLoading(String paramString), which forwards to super.onPostExecute, cancels the progress dialog and calls showQuotes. The names carry no meaning. I'm renaming them to quotesToShow, params and result, which match what the values are and follow the usual AsyncTask naming. In SearchActivity, applyTheme's prefs1 becomes prefs.

This is purely a rename. The only risk is a reference I miss or a name that collides with a field. quotes is already a field, so the showQuotes parameter can't be called quotes without shadowing it, and that's why I'm using quotesToShow. Each parameter is only used inside its own method body, so no callers change. Inside loadQuotes the renamed params is never used, which is fine. No new test is needed beyond checking that the project compiles and that the list and the favourites view still load the same way as before.